The page impression controller has fallen out of step with the recorder and event logger it calls. It still uses their old member names and metadata types, its returned event and impression records are of the old types, and the logging branch keys off a compact-mode switch instead of whether the user is signed in. It also wraps the page index into a string value. The page-name mismatch check only accepts one event type. The controller should work against the current collaborators, hand the page index on as a number, and check page names for any location-bearing event.

Today the controller builds dwell-time receipts through PendingEventRecorder and builds event and impression records through UbiEventLogger. In both it reads an EventMetadata from a metadata provider and copies it with a bit mask (493 for the recorder, 489 for the logger) to replace context and page instance id, and for the logger path as well. It then picks between a compact builder and a full builder on logger.compactMode. Those collaborators now expose a disabled check, a resolver, a main-thread validator, an id provider and a context provider. Their metadata comes back as PendingImpressionContext and ImpressionData, with fields named itemId, traceId, pageUri, path, interactionType and flags. The builders are split by authentication into logNonAuth and logAuth variants. So the controller has to follow those names and types. It also has to return the types they produce: OptionalPart from buildResult and ImpressionResult from lookupItems. The class declaration changes to match, implementing ResultFactory in place of EventSink and TypedService.

For the recorder path I am not going to guess at a bit mask on the new context type. I will construct the PendingImpressionContext directly. It keeps the id and the other attributes of the freshly created context, and only the context info and the page instance id come from this page. A comment will say so, because the intent is hard to read from a positional constructor. The suppressed path stays as it is. It hands params only to the fallback, now the resolver's lookupItems with null filters, skips the validator, and returns a random UUID with an empty string. For the logger paths ImpressionData has its own copyWith taking 489, so I keep that. The interceptor call becomes NullChecks.checkArguments on the logger's pathResolver in buildResult. In lookupItems it remains a bare getClass check on the resolver.

The branch needs care. Previously compactMode true meant the compact builder. The equivalent now is "not authenticated" choosing the non-auth builder, so the condition is negated rather than swapped. The field mapping I pass (platform from pageUri, installId from path, clientId from traceId, sequence and session from interactionType and flags) must line up with the parameter order of the logNonAuth and logAuth methods. I should double-check that against their signatures. The rebuilt OptionalPart in buildResult still copies every field of the built result and replaces only the extras. The extras are the old entries plus a ResolvedSource whose path is the owner's path followed by the owner element.

ImpressionInfo.pageIndex becomes an Integer. toImpressionInfo stops wrapping String.valueOf(tracker.pageIndex) in a StringValue3 and passes the index straight through. If that index is ever null, the old form probably produced the text "null", whereas now it stays null. NavigationTracker already constructs ImpressionInfo with a null index, so it needs the cast updated to Integer.

withPageMismatch currently takes a PageEvent and calls playerState(). I widen it to UbiLocation and give that interface getPageMetadata. UbiImpressionBase implements it by returning its item list's filter, so impression events can be checked too. Any other UbiLocation implementers still need a look to make sure they compile and return something sensible.

Tests should pin down several things. With suppression on, the validator is not called and the receipt carries an empty second field. A null page instance id is recorded as an empty string on all three paths. The authenticated flag selects the auth builder and its absence selects the non-auth one. The recorder's context keeps its id and attributes but takes this page's context and instance id. The page index arrives as an integer. The extras gain exactly one entry, with the owner element appended to the path. The PAGE_NAME_MISMATCH filter is added only when both names are known and differ.